Inside the leave-sheet loader, the reverse-geocoding step and the image-stamping step each sit in their own inline suspend block. Each one becomes a separate one-off class, while the rest of the app already routes such blocks through shared classes picked by a kind number. These two steps should follow the same scheme. The 3-second geocoding cap, the coordinates-only fallback and the processing on the default dispatcher must behave exactly as they do now.

Right now the loader builds a GeoProof from the position and calls ProofGeocoder.reverse inside withTimeoutOrNull(3_000). If that times out, the address stays null and the proof continues with coordinates only. It then publishes the geo to geoState and runs BackgroundTask.process on Dispatchers.Default. Both steps are inline lambdas. I want them to be instances of shared block classes. The geocoding step becomes a LaunchedAction with kind 3, built from the context and the geo. The stamping step becomes a BackgroundTask with kind 12, built from the context, the bytes and geoWithAddress. Each instance is cast to a suspend CoroutineScope receiver and handed straight to withTimeoutOrNull and withContext. I keep the calls to those functions rather than inventing a wrapper, so the timeout and the dispatcher switch stay where they are.

The cast is unchecked, so it needs a suppression. It only holds if each class really implements that function shape and its branch for the given kind returns a String? for kind 3 and a ByteArray? for kind 12. I still need to check both branches, including the unused null slot. I also need to check that kind 3 gives the first address line or null, and that kind 12 gives back the stamped image or the original bytes. Tests should check three things: a geocoder slower than 3 seconds leaves the address null but keeps the coordinates, geoState is set before processing starts, and the result still lands in resultState with busyState cleared.